The list adapters that show a user's top lists (ProductTopListAdapter and the others showing the same three Top1–Top3 slots) read each entry of MyTopList.getTopLists() by casting it to TopList. The casts are noisy, repeated six times per adapter, and only fail at runtime if the list ever holds anything else. The entries should be read directly as TopList objects, with the compiler checking the element type. What each row displays must not change: the cover images, names, Top labels and the default image on a failed load.

Right now ProductTopListAdapter fills its three slots only when getTopLists().size() > 2. For each of get(0), get(1) and get(2) it casts the element to TopList and calls getUrl() for Picasso, with defualt_img as the error image, and getEnjoyname() for the name text. The comment above it even says every element must be a TopList for the casts to work. That is the real problem: the element type is enforced only by convention, so a wrong element would surface as a ClassCastException while a row is being drawn, not at compile time.

I want the element type carried by MyTopList itself. getTopLists() should return a list typed as TopList, probably List<TopList>, so the adapters can call getUrl() and getEnjoyname() directly. That model change still needs a look. Its setter, the field, and whatever code fills the list from parsed data must agree with the new type, or the adapters will not compile. Another option would be to keep the casts and add instanceof checks, but that adds more code for a guarantee the compiler can give for free. With the casts gone, the Model.TopList import in the adapter is no longer used and can go. The same edit applies to MyTopListAdapter, TopListListAdapter and MoreListListAdapter, which repeat the pattern.

The behaviour has to stay the same. The size > 2 guard still keeps get(0) to get(2) in range. Each slot still gets its "Top1" to "Top3" label. The else branch still resets the slots for recycled rows. A useful test binds a MyTopList with three entries and checks that the names and labels land in the right views. A second test uses fewer than three entries and checks that the slots come back empty.